In the FileSystemProvider interface, the long parameter of recordDownload, fireEvent and logEvent is called "timestamp", but callers pass a byte count. The name misleads implementers and readers. The parameter should be named for what it carries, consistent with the sibling methods that already say "bytes".

In the interface, recordDownloadFailed, recordUpload and recordUploadFailed all take a long named bytes. Their counterparts recordDownload, fireEvent and logEvent call that same slot timestamp. In TransportFileSystem, a method passes bytes straight into logEvent. Its own logEvent names the parameter modified and forwards it to fireUploadFailed. So the value is a byte count, and the names timestamp and modified are simply wrong. I only rename the parameter to bytes. Changing the type or meaning would change the contract, and it would break implementers for no gain. Java parameter names are not part of the signature, so overrides and callers still compile.

I also rename modified to bytes in TransportFileSystem.logEvent. Other implementations of FileSystemProvider probably carry the old names too and need a look, along with any Javadoc that mentions a timestamp. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond a compile check.